The provider details screen wires its behaviour through anonymous lambdas and listeners: the two cost labels, the lazy values, the banners, links and buttons, and the two state observers. None of these can be reached by name from outside the instance, so a test or caller cannot fire a single click or observer on its own. Each of them should have a stable, statically callable entry that takes the activity and does exactly what the existing listener does. The same is wanted on the other find-care and coverage screens, so every screen is consistent and each callback can be checked by itself.

Right now this activity's behaviour hangs off inline lambdas. The cost-before-insurance and estimated-cost labels call instance handlers with the min and max cost, the min and max the user will pay, an error reason, a CCH service id and the view. Values like bellaLioType, npi, medicalTermUid, extras and adapter are lazy properties. The banners, links, email button, disclaimer, FAQ, change-PCP link and the two observers for FindCareProviderDetailsViewState and SendProviderDetailsViewState all sit in closures. None of it can be called by name without the whole screen running.

I want one named entry per callback in the companion object. Each takes the activity as its first parameter, followed by whatever the original listener got. I'll mark them @JvmStatic so they are plain static methods from Java as well. Putting them in the companion, rather than making the handlers public or moving them to a helper class, keeps access to private members like ampli, appLevelData and the lazy properties. It also leaves the activity's visibility as it is. Most entries forward straight to an existing instance method: onCostBeforeInsuranceClicked, onYourEstimatedCostClicked, onEmailSentBannerClosed, the banner link handlers, the network status handlers, onViewStateChanged and onSendEmailStateChanged.

Some listeners have no named method behind them, so the entry has to repeat their logic. The disclaimer opens the terms disclaimer page with an ACTION_VIEW intent. FAQ first logs clickedPcpFaq with BASEBALL_CARD, customerId (falling back to 0) and accountId, then opens the FAQ page in the external browser. Change-PCP logs clickedChangePcp with customerId (falling back to 0), npi, BASEBALL_CARD and accountId, then opens insuranceInfoChangePCPURL only if it is not null, returning Unit otherwise. Duplicating these bodies risks drift from the lambdas. I still need to check whether the existing listeners should be rewired to call these entries so there is a single source of truth. For the care-team chat and email button, the view argument is ignored and only the activity method runs. I return Any so entries whose handlers return values and those returning Unit share one shape.

Edge cases matter in a few places. With a null change-PCP URL, the analytics event must still fire but nothing opens. With a null customerId, both events must send 0 and not crash. The lazy-value entries must read the activity's lazy property and not build a new one. createAdapter returning activity.adapter means repeated calls give back the same adapter instance rather than a fresh one each time. The cost entries have to pass errorReason and cchServiceId through untouched, and keep the argument order, because the min/max integers are easy to transpose.

The same pattern goes onto the sibling screens so they stay consistent. The results list fragment gets entries for its observer, dial, messages and close buttons. The error dialog gets contact-us and go-back, where go-back dismisses before calling back. The results activity gets entries for the map button, the loading observer and the filter dialog, plus its lazy fragment and analytics data. The insurance status dialog gets back-press and its two buttons. The coverage activity gets the toolbar, tab labelling and pager adapter. The location dialog gets its clicks, loader, focus, places client and a place-fetch entry. Other files probably change along these lines too, and the imports each file needs have to come with them.

Tests should call each entry with a real or mocked activity and assert the same side effect as the listener. For FAQ and change-PCP, that means the exact analytics call and arguments, then the browser open. For the disclaimer, the intent action and data. For the state and click entries, delegation to the matching instance method. For the lazy entries, identity with the activity's own property.